The model classes such as HomeBox mark their fields with the unclear annotations e8.c_2 and e8.a_2 instead of Gson's own. Readers can't tell what those mean, and the models are tied to that package. They should use Gson's standard field-naming and exposure annotations, with the same JSON keys.

Right now HomeBox marks boxs, area and estates with @c_2 carrying the JSON key, plus a bare @a_2. Going by the key strings and the pairing, c_2 probably acts as a serialized-name annotation and a_2 as an expose marker. But the names hide that, and the same pattern repeats across Faq, Feature, InfoStatus, ResultFile, the Header classes and more. I'll swap to com.google.gson.annotations.SerializedName and Expose directly rather than adding readable aliases in e8, because a second layer of wrappers would only push the confusion somewhere else.

Each key string must stay exactly as it is, including "boxs", or parsing breaks quietly. The null list defaults and the field types stay untouched. Any other class still importing e8 needs the same change, and whether e8 can then go away still needs a look. A test should deserialize a sample HomeBox JSON, check that all three lists fill, and confirm that a Gson built with excludeFieldsWithoutExposeAnnotation still picks them up.